When the recurring order detail request comes back with a false or missing success flag, or the response can't be parsed, the loader keeps spinning forever with no message. The screen should stop loading and tell the user what went wrong.

Right now the response handler in RecurringOrderDetail parses the data into a RecentNotiResponse. It hides llLoader and shows clOrderDetailScreen only when response.success is true. Any other value falls through silently, so the loader stays up. The catch block around the parsing only prints the stack trace, which has the same effect. The user ends up stuck on a spinner with no way to know the request failed.

I'll add an else branch that hides the loader and toasts the server's response.message. If that message is null, it falls back to the string resource something_went_wrong. The catch block gets the same loader hide and the generic toast. The detail screen stays hidden in both failure paths, which seems right since there's no data to show. I'm toasting instead of showing an inline error view because that's the smallest change and showToastMessage is already available. The comment describing the old behaviour needs updating too. A test should cover three cases: a false flag with a message shows that message, a null message shows the fallback, and malformed data hides the loader.